The JSON reader wrapper can read scalar values but cannot step into or out of arrays and objects, read booleans, or match field names against a fixed set. Because of this, animated keyframes (objects with fields like "t", "s", "e", "o", "i", "h") and lists of points cannot be parsed through it. The reader should support this navigation without forcing callers to handle checked I/O errors.

The wrapper keeps an underlying `reader`, and the method at the end of the class calls it and turns any IOException into an UncheckedIOException. That lets parsing code call it without declaring checked exceptions. The keyframe code needs more than that. It has to begin and end objects and arrays, read a hold flag, skip names, and above all pick which field it is on. The underlying moshi reader already does all of this, including a fast selectName against a prebuilt Options table. So I will add thin pass-through methods that follow the same try/catch pattern. For name matching I will add a small nested Options type that holds the moshi Options. Callers build it once as a constant from a list of names and never touch the moshi type directly. Its constructor stays private, with a static `of` factory.

selectName returns the index in the order the names were given, or -1 for an unknown name. Callers must then skip both the name and the value in their default branch, since an unmatched name is not consumed. skipName only skips the name. The list parser also has its begin/end calls the wrong way round. The outer level is an object holding "k", and an animated "k" is an array. That needs to be fixed alongside. Tests should check that the returned indices follow the name order, that an unknown name gives -1, that a mixed object parses fully, and that an underlying IOException comes out as an UncheckedIOException with the original cause.